The series page has three problems. Changing the episode filter, for example to owned and back to all, drops the sort the reader chose instead of keeping it. When episode rows are reused, after switching the view mode or re-sorting, a row can keep the "Reader Pass" label or "New" badge of the episode it showed before. When the backend fails, the page should show its error state rather than a loading indicator that never goes away. Readers rely on the sort, labels and errors to be accurate, so all three should behave correctly and be covered by tests.

The series page for "s1" lists Lanterns, Undertow and Open Water. Choosing Z to A should give Open Water, Undertow, Lanterns. Moving the filter to owned and then back to all probably rebuilds the list in its default order instead of reapplying the chosen sort, so the sort state has to survive a filter change. I want a test that picks Z to A, flips the filter to owned and back to all, and checks that the Z to A order remains.

The labels are a row-recycling problem. The adapter probably sets "Reader Pass" or "New" only when an episode has one and never clears it otherwise, so a reused view keeps whatever the previous episode set. Every bind must set the label and badge explicitly, including hiding them. I'll test this by sorting Z to A, checking the visible labels are exactly "Reader Pass" and "New", then toggling the mode button, confirming the order is still Z to A, re-sorting A to Z, and checking the same two labels appear with nothing duplicated. A small helper will gather the row texts and keep only those two strings.

For failures, I'll make the fake backend fail, open the series page, wait for `series_error_view` to show, and assert that the `loading` view inside `series_fragment_view` is no longer visible. The error path probably shows the error view but never hides the spinner, so it needs to end the loading state too. On this same page, I'll still need to check that the changes to sorting and binding don't break the existing test `seriesFilterShowsOwnedOrStoredEpisodes`.